Running bundled .sql scripts through DbUtil is fragile. When the script directory does not exist or cannot be listed, the code crashes. Statements that span several lines get their lines glued together with no separator, which corrupts the SQL. Scripts with multi-line statements should run correctly, and a missing directory should fail quietly.

Right now the directory scan calls listFiles() on the given dir and immediately reads mFiles.length for the log line. listFiles() returns null when the path is missing or is not a directory, so this throws a NullPointerException before anything useful happens. I'll return the existing flag, still false, when mFiles is null. That matches how the method already reports "nothing done".

In both reader loops, each line from readLine() is appended to AllTmp bare. readLine() strips the terminator, so "CREATE TABLE t(a INT," followed by "b TEXT)" still joins correctly. But a line ending in an identifier or keyword merges with the next one, e.g. "SELECT a" plus "FROM t" becomes "SELECT aFROM t". A trailing "--" comment also swallows every following line. Appending "\n" after each line keeps the original line structure, and SQLite treats newlines as whitespace. I prefer this to inserting a space because it also keeps line comments ending where they should. The two loops detect the end of a statement differently, one with contains(";") and one with endsWith(";"). I'm leaving that detection alone and fixing only the concatenation in both. A test should run a multi-line script whose statement would break if its lines were joined, and call the scan on a nonexistent directory to check that it returns false without throwing.